The view-binding classes for our screens locate required views through a helper of our own in the app package, not through Butter Knife's own support code. We want them to use the library's standard lookup so that all binding code depends on one supported implementation and not on an in-house duplicate.

Right now RoomListFragment2_ViewBinding imports com.drabefen.fastmeetingcloud.ViewFinder and calls ViewFinder.findRequiredViewAsType to bind roomSearchView as a SearchView from R.id.roomSearchView. Its comment says binding fails when the view is missing. The same pattern appears in RoomListFragment_ViewBinding, SearchActivity_ViewBinding, LocalContactsDialog_ViewBinding, UserFragment_ViewBinding, PhoneMeetingFragment_ViewBinding and probably others. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType method that takes the same arguments: source, id, a description string, and the class. So I can swap the import and call sites one for one and keep the id, the "field 'roomSearchView'" description and the target type.

It is simpler to point at the library method than to keep ViewFinder and make it delegate, because the binding classes then match what the library expects. I have to update every binding class together. Whether ViewFinder has other callers still needs a look before it can be removed. To test, inflate each layout and check that binding works and that a missing or wrong-typed view still fails at bind time.